In the health question list, each row has a "correct" and an "error" radio button, and tapping one posts the answer. When the list scrolls and rows are recycled, the checked state does not follow the question. A question answered earlier can show a blank or wrong selection, and unanswered questions can show a selection left over from another row. Each row needs to show the answer the user actually gave for that question, or nothing if none was given.

Right now getView reuses the holder and reattaches the click listeners for rb1 and rb2 on every bind, so each post goes out for the current position's getAnid(). Nothing resets or restores the buttons' checked state, though. A recycled view keeps whatever rb1/rb2 state it had from the row it last showed. The adapter keeps no record of what was answered, so it has nothing to restore from.

I'll keep a map keyed by the question's anid, holding true for correct and false for error. I'm not adding a field to GetAnswerData: keying on anid keeps the change inside this adapter, and anid is already the id sent as issueid. In each click handler I record the answer before posting, so the UI reflects the tap even while the request is still in flight. It's probably worth checking whether the failure callback should clear the entry. In getView I set both buttons explicitly on every bind: rb1 checked only when the stored value is true, rb2 only when it's false, and both unchecked when there's no entry. That last case matters because it clears stale state on recycled rows. Clicking a RadioButton checks it, and this state lives only in the adapter, so it won't survive the adapter being recreated. A test should answer one question, scroll it out of view and back, and confirm that its selection returns and other rows stay blank.